The command handlers each keep their own copy of the service reference under odd numbered names. The file-download handler has service2, and the playback controller has service4. On top of that, MainService exposes the same database under three aliases: database, library and mediaCache. This makes the code hard to read and easy to misuse, because readers cannot tell whether these are different objects. The goal is one obvious way to reach the service and one name for the database across the handlers. Behaviour must not change.

FileDownloadHandler takes a MainService in its constructor and passes it to the CommandHandler superclass. It also stores the same object in its own final field service2. Everything after that goes through service2: database lookups for track details and devices, the progress notification, the toast when the cache budget runs out, creating the download task, and cancelling notification 2. Since the superclass already holds the service, and the other handlers reach it as service, service2 is a redundant duplicate with an unclear name. PlaybackController does the same with service4. MainService assigns database, library and mediaCache to the one MusicInfoDatabase instance.

I'll drop service2 and use the inherited service field. I should confirm that CommandHandler exposes service as a field visible to this package. The calls through service2.database already use the canonical name here, so this file only needs the rename. Across the project, library and mediaCache go away in favour of database. That means PlaybackController's getPlaylistSongIds and getPlaylistId calls, MainService's own uses, and CacheMoveTask's setTimeCached. service4 also goes away, along with its callers in PlaybackPreparedListener and AudioFocusRunnable. I'd rather remove the aliases than keep them pointing at the same object, because leftover aliases invite drift.

Nothing about the logic changes. The budget check still stops at the first song that doesn't fit, devices with type 0 or less are still skipped, and the notification is still cancelled only when no message with code 2147483423 is pending. A build plus the existing download and playback tests should show identical behaviour. A useful check is that notification 2 is still cancelled after a batch completes.